The two-argument function interface is imported under several different package names across the codebase: app.functions, functions, function and functional. This makes it unclear which one is canonical. Every coroutine continuation and helper should refer to a single Function2 under app.function, so that the types line up consistently.

RunActionContinuation extends ContinuationImpl2 and implements Function2 from app.functions. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Sibling classes such as RunActionContinuation2 do the same. Other classes pull Function2 from functions, function or functional instead. The scattering is the problem. A suspend lambda typed against one Function2 is probably not assignable where another Function2 is expected, so the canonical location needs to be app.function.

In this file I only point the import and the @Override comment at app.function.Function2. The cast logic and the invoke body stay as they are. The stray packages I leave in place for now rather than deleting them. The functions package file can import app.function.Function2 while callers migrate. Every other importer has to move in the same pass. I still need to check that app.function.Function2 declares the same invoke signature. A compile of the whole project is the real test, along with a check that no import from the old packages remains.